The contacts screen misbehaves when its view is recreated or a page fails to load. Going back to the contacts tab can keep the old page counters, so the first load asks for a later page and the list shows stale or missing rows. The update-contact receiver is never unregistered, so listeners pile up across view recreations. A failed customers page leaves the bottom spinner showing and skips that page for good. Every request also builds a fresh Volley queue. Reloading should start cleanly from page one, failures should recover, and networking should reuse a single queue.

Today the fragment's view setup registers the contact receiver and then calls loadCustomers and loadAgents. Both loaders read the customersPage and agentsPage fields, and nothing in that setup path resets them. The fragment instance, and its fields, can outlive its view, for example on the back stack. So when the view is recreated after the user has scrolled, page may still hold a value like 3, and customersLastPage or agentsLastPage may still be true. loadCustomers only clears the list when customersPage == 1, so the new view picks up from an old page or stops paging entirely. The fix is to set both pages to 1 and both last-page flags to false just before the two loads.

The receiver is registered on LocalBroadcastManager with an IntentFilter for BroadcastAction.UPDATE_CONTACT, and I can't find a matching unregister. Each view recreation adds another receiver tied to a dead view. I'll override onDestroyView so it unregisters contactReceiver if it isn't null, nulls the field, and then calls super. Registration happens in the view lifecycle, so onDestroyView is the matching teardown, not onDestroy. I still need to check that the registration method builds a new contactReceiver each time rather than reusing one guarded by a null check. Nulling the field is fine either way, as long as registration recreates the receiver.

On a customers error, onCustomersError resets the refresh indicator and the loading flag but leaves progressBar2 visible. The scroll listener probably increments customersPage before it calls loadCustomers, so a failure means that page is never retried. I'll hide progressBar2 and step customersPage back by one when it's above 1. Page 1 stays as it is because there is nothing to step back to. I should confirm that the increment really happens before the request. If it happens in handleCustomersResponse instead, stepping back would double-count. The agents error path probably has the same issue and still needs a look, but I'm keeping this to customers for now.

When customersPage is 1, loadCustomers clears the customers list but doesn't tell the adapter. The RecyclerView can then hold positions for items that no longer exist until the response arrives, which risks an inconsistency crash when the user scrolls or taps during a refresh. I'll call customersAdapter.notifyDataSetChanged right after the clear. That relies on customersAdapter already being set when loadCustomers first runs from view setup, and I need to check that.

Every request, whether agents, customers or portal info, currently calls Volley.newRequestQueue(getActivity()). That creates a new queue with its own cache and dispatcher threads for each call and never stops it. I'll switch to RequestQueues.sharedQueue(getActivity()) from the app.http package, which should keep one application-scoped queue, and I'll need to confirm it uses the application context. I'm not using cancel tags in onDestroyView yet. Responses that arrive after the view is gone can still touch views, and that remains a concern.

Tests should cover several cases. Recreating the view after paging should request page=1 for customers and agents. Destroying and recreating the view several times should leave one active receiver. A failed page-2 customers request should hide progressBar2 and retry page 2 on the next scroll. A pull-to-refresh should clear the adapter immediately without inconsistency errors.